The news screen only pages between the club news and the YouTube video feed. The Facebook and Instagram feeds exist, but users can't reach them from the news screen. They should be swipeable pages after the video feed, in that order, so all social feeds sit in one place.

NewsPagerAdapter builds its fragment list once in the constructor. It adds only NewsFragment and YoutubeFragment, so page 0 is news and page 1 is video. FacebookFragment and InstagramFragment already exist, but nothing in this adapter puts them in the pager. The fix is to append their newInstance() results to the same list. That keeps news at index 0 and video at index 1, so existing references to those pages still line up, and Facebook takes index 2 and Instagram index 3. I'll update the constructor comment to give the new order. The page count probably comes from the list size, but getCount still needs a look.

The circle indicator should pick up four pages, and the NewsActivity doc comment should mention the new feeds. Tests should no longer host these fragments on their own. They should open NewsActivity, switch the ViewPager to page 2 or 3, fetch the fragment through the adapter's getItem, and check that its recycler fills and that clicks open the right detail screens.